Search results that carry a note still type it as the old `NoteRow` and read the highlight path from `path`. The rest of the app is moving notes to a single, richer note type that holds progress, selection and ids. The item row that renders a search result needs to use that same note type and the result's find path. Otherwise note results won't compile against the new model, or will render with stale data.

The row content composable takes a search result and picks what to render. A book wins over a section, and a section wins over a note. For a note it pulls `result.note` as a `NoteRow`, takes `result.path`, builds the edit, select, move, dismiss and menu callbacks, and calls `ii1.h`. The changed flags come from `NoteRow.$stable`, ORed with the index bits `dirty & 0x70`. The section branch also reads `result.path`. The search result type is probably changing its note field to `NoteDetails` and renaming `path` to `findPath`. The content switcher is making the same switch, so this file has to follow.

I'll keep the structure as it is and swap only the types and field names. That means the local's declared type, both path reads, and the stability constant, which must come from `NoteDetails.$stable` so the skip/restart bits still match what the callee expects. The `0x30000` and `dirty & 0x70` parts stay as they are. I still need to check that `ii1.h` now accepts `NoteDetails` as its first parameter. A test should confirm that book, section and note results each still render through their own branch and that the highlight path reaches the row.